Three Robolectric test classes each fake a photo pick in their own way. MineTest, ListingTest and RentingTest each build a picture file and push it back through the PictureSelector result listener themselves. RentingTest even writes plain text bytes rather than a real image. The copies drift apart, and every new test that needs a pick must copy the same code again. All tests that need a picked photo should get a real small JPEG and send it back the way the picker does, through one common path in the shared test base.

Today MineTest's pick method taps the card view and writes a 16 by 10 JPEG into the cache dir. It names the file with System.nanoTime(), wraps a LocalMedia in an ArrayList, calls SelectorProviders' onResultCallListener directly and then idles the main looper. ListingTest has its own photo() helper with a static counter. RentingTest writes the text "photo n" into a temp file and returns those bytes. The pattern is the same everywhere, so it belongs in AppTest, which all three extend.

I'll add two protected helpers to AppTest. The first, photo(), writes a real JPEG into the cache dir and returns the file. The second, pickerReturns, takes LocalMedia varargs, hands them to the result listener as an ArrayList and idles the looper. I'm leaving the LocalMedia setup in each test on purpose. Mine sets a cut path, Listing sets a real path and a separate compressed file, and Renting uses generateLocalMedia with a compress path. Folding all of that into one builder would hide the differences each screen depends on.

For file names I'll use nanoTime rather than a counter, so repeated calls in the same run don't reuse a name. RentingTest then has to return Files.readAllBytes of the JPEG instead of the text bytes it wrote. Its byte-comparison checks should still hold, but that needs a look. In MineTest I drop the Bitmap, FileOutputStream, ArrayList and SelectorProviders imports. The existing tests should pass unchanged, which shows the shared helpers act like the old inline code.